Throughout the app, the "LoginPref" preferences are opened with a bare 0 as the mode argument, and the same goes for a few other framework calls. A reader cannot tell what these numbers mean. The wanted outcome is that each call states the mode by its named framework meaning, with the stored preferences and runtime behaviour left unchanged.

In TeamChooserActivity, onCreate opens the "LoginPref" preferences into the settings field with getSharedPreferences("LoginPref", 0). The fetch path that runs when _teams is null opens them again, into a local SharedPreferences, to read "RemUs" and "RemTkn" for DataSync. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE changes nothing at runtime and only makes the intent readable. I use the bare MODE_PRIVATE because ListActivity inherits it from Context. The alternative would be caching one SharedPreferences and dropping the local lookup, but that is a different change, and I am keeping this one a readability fix.

The same pattern needs fixing in the other classes that open "LoginPref". Where the caller is not a Context subclass, as in the BroadcastReceiver, I qualify it as Context.MODE_PRIVATE. Similar magic numbers elsewhere, such as setVisibility(8), get View.GONE. The constant is the same int as the literal, so there is no behaviour to test. The real check is that the project compiles and that login values read from "LoginPref" still come back as before.